The caption change dialog always opens with an empty text field. A user renaming a channel, group, scene or location cannot see what the name is now and has to retype all of it, even to fix one letter. The dialog should open with the subject's current caption already in the field. Anything the user has typed should survive a configuration change such as a screen rotation.

Right now onCreateDialog builds a bare EditText with id R.id.et_caption and sets no text. The dialog only gets the subject type, remote id and an optional profile id through its arguments, so it has no way of knowing the current caption. I could have the dialog's view model look the caption up from the subject type and remote id. But the list fragments already hold the row, and the row has its caption. Passing the caption in as an argument is simpler and costs no lookup. So show() gets an optional caption parameter, defaulting to null so existing callers still compile, and it goes into the bundle under a new key. The navigator's showCaptionDialog gets a matching optional parameter, and the channel and group fragments pass row.caption. The location long-click passes its caption too. Scenes and other callers probably need the same treatment, which still needs a look.

I only prefill when savedInstanceState is null. After a recreation the EditText keeps its id, so Android restores whatever the user typed. Setting the argument again would overwrite that edit. A null caption just leaves the field empty, which is the behaviour today. A test should check three things: opening with a caption shows that text, a recreation keeps edited text, and opening without a caption shows an empty field.